When a held bill is reopened, the sales screen loads its lines through an opaque, generically named transaction runnable that is picked by a numeric kind argument. Reading the code, nobody can tell what runs there. The load should go through a clearly named task, with behaviour unchanged.

Right now the held-bill branch of SalesResultObserver runs `new androidx.room.e(dataProvider, billSeries, hangedOrders, 2)` inside `dataProvider.database.runInTransaction`. The constant 2 selects which job the multi-purpose runnable performs, and the comment beside it only says that the load runs in a transaction and that its result reaches hangedOrders and is observed with the fragment as lifecycle owner. I want the call site to say what it does, which is copying the held bill's detail lines into the current order. So I use a dedicated Runnable, LoadHangedBillItemsTask in the `tasks` package, taking the same provider, bill series and LiveData. The other option is to keep the shared class and add a comment explaining kind 2, but that still leaves the dispatch hidden behind a magic number.

Nothing else at the call site changes. It is still in a transaction, hangedOrders is still observed with `outer` as the lifecycle owner, and SalesResultObserver case 6 still handles the result. A test should pin down that a held bill's lines are copied into the current order and posted. It should also check that a bill with no held lines posts an empty list as success and inserts nothing.